The shared confirm dialog in app.dialog is called Dialog2. The name says nothing about what the dialog does, which makes call sites hard to read. It should be renamed to a descriptive name across the app, with behaviour left as it is.

FriendSearchActivity builds its delete-friend prompt through AlertDialogBuilder. It registers an anonymous Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and then runs FriendActions.DeleteFriendTask. The same pattern repeats in BarCodeCheckActivity, CircleActivity, MovementNewFragment, MyPaperActivity, MovementActivity, MatchDetailActivity and ForwardActivity. Because the class itself is being renamed to ConfirmDialog, every import, every ConfirmListener reference and every onConfirm parameter type has to follow, or compilation breaks. Keeping a Dialog2 alias would leave the vague name in use, so a straight rename is cleaner.

This is a pure rename. The listener bodies stay as they are here: dismiss, then start the delete task. The builder calls that set the message, show and title stay as they are too. Local variables typed as Dialog2, as in MyPaperActivity, also need updating. I still need to grep for leftover references, including XML or reflection. The check that matters is that the project compiles and that confirming still dismisses the dialog and triggers the delete.